In the diary list screen, the grid cells show each diary's date and text, but tapping a diary does nothing. A long entry can't be read in full from its cell. The request is that tapping a diary in the list opens the whole diary in a dialog showing its date and full text, and that a tap closes it again. Only one dialog should be open at a time, so tapping a second diary replaces the first instead of stacking on it.

ItemBinder sends item taps by a numeric type. Type 4 toggles an app's checked state in SelectAppsActivity, 5 handles the sound settings cells, and 9 handles the home list. Nothing handles a diary tap, so the DiaryListActivity grid has cells that don't react. I'll add a type 6 branch that casts the owner to DiaryListActivity and the event data to DiaryInfo. It then builds a SimpleDialog with DialogParams.of, using the agent_dialog_diary layout with cl_root as its root, and fills tv_date from getDiaryDate() and tv_content from getText().

The activity already keeps one dialog field, which the month picker in DiaryListResultHandler also uses. It dismisses whatever is open and stores the new one, so I'll follow that pattern. I'll dismiss the existing dialog first, then store the new one with setDialog, so a diary dialog and the month picker never pile up. Closing on tap probably comes from passing cl_root to DialogParams.of. That needs a check against how DialogParams wires its root, and the layout needs tv_date and tv_content ids. A null date or text goes straight into setText here. The grid binder guards those with an empty-string fallback; setText(null) shows an empty view rather than failing, so I'll leave it as is. The class comment should list case 6.

Somewhere else the diary adapter has to register ItemBinder with type 6 as its click listener, so I'll check that wiring. A test should write a diary, tap its cell, and assert that the dialog shows that date and text. A second tap should leave only one dialog showing.